The API 26–27 path in UncaughtHandler, which forwards an exception to Thread.getUncaughtExceptionPreHandler(), is hard to follow because its local names do not say what they hold. One local holds a cached lookup result but is called "handler". Another holds the invocation result but is called "obj". The handler it produces is called "done". Please give these locals names that match their contents, so the caching and forwarding logic can be read at a glance. Behaviour must stay the same.

Today the block copies _preHandler into a local named handler and compares it against this. That sentinel means the lookup has not been done yet, and any other value is a cached Method or a null. Then it invokes the method with no receiver and stores the return value in obj. If obj is an UncaughtExceptionHandler, it casts it into a variable called done and calls uncaughtException with the current thread. "handler" wrongly suggests the field already holds a handler rather than a cached Method lookup. "done" reads like a completion flag. Both make the sentinel check and the forwarding step easy to misread.

I'll rename the locals to cached, result and preHandlerInstance and leave the structure alone. I'm not restructuring the branches, for example by folding the instanceof check into a single conditional, because the goal is clarity with zero behavioural risk. The edge cases stay the same: a failed lookup cached as null, a null invocation result, and a non-handler return value are all skipped. Invocation exceptions still propagate. The renames are local to this method, so nothing else needs to change. Existing tests of this path should pass unchanged, and they should confirm that on SDK 26–27 a registered pre-handler receives the exception, while other versions do nothing.